The home page's click and tab handlers are app classes, but they live in third-party SDK packages under names like m_2, h_2 and v3_2. One sits in an ExoPlayer UI package and another in a Chartboost package. So the home fragment imports what look like SDK internals just to wire its own More button, settings callback and tab titles. That misleads anyone reading it and ties app code to SDK packages it has nothing to do with. The wanted outcome: these handlers sit in the app's own packages under descriptive names, and behaviour does not change.

KeyboardHomeFragment currently wires three of its own behaviours through oddly named classes. Each kind value chooses which screen and action a shared listener serves. The settingsCallback field is an m_2 built with kind 4, and that class's own comment says kind 4 opens keyboard setup through settingsLauncher. The appMore button gets an h_2 with kind 4. The TabLayoutMediator receives a v3_2, which names each home tab after its category. m_2 and h_2 live in com.google.android.exoplayer2.ui, and v3_2 lives in com.chartboost.sdk.impl, even though each one imports and acts on app classes such as KeyboardHomeFragment. The names say nothing about purpose, and the packages suggest SDK code that the app should not touch.

What I want is to move each class into an app package and rename it after what it does. The behaviour stays exactly the same. h_2 becomes ScreenClickListener and m_2 becomes SheetClickListener, both in the existing listener package next to ActionClickListener and ClickAdapter. Both keep the same shape: a target Object, an int kind and the same constructor. v3_2 works only for the home fragment, so it belongs in app.home as CategoryTabStrategy. There it needs no import for KeyboardHomeFragment, and the fragment needs no import for it. I could fold these into lambdas or split each kind into its own class. That would change dispatch logic across several screens at once, so I keep the kind switch as is and only relocate and rename.

These listeners are shared, so every caller has to follow them to the new locations:
- ThemeListFragment's empty-state button (kind 6), ExitAppDialogFragment's ok button (kind 3) and AboutActivity's toolbar navigation (kind 5) all use h_2.
- RedeemDialogFragment's closeIV (kind 3) uses m_2.
- The same dialog uses l_2 and a0, and ThemeItemAdapter uses j_2. The same cleanup reaches those too, giving ToolbarClickListener, CustomizeExpandAction and NavigationClickListener.

Every kind number has to carry over unchanged, since the kind alone picks the action. The stale SDK-package imports must go, or the build breaks once the old classes are gone. I'll also search the rest of the project for anything still referencing the old names.

The new code should not change what a tap does, so I'm not adding unit tests. A check should confirm four things:
- the More button on the home page still opens its screen;
- the settings path still launches keyboard setup through settingsLauncher;
- the tab titles still show category names;
- the redeem, exit, about and theme-list actions still hit their original branches.

A full compile is the main guard against a leftover reference.